Picking a photo from a gallery that gives no file path for the picture, as newer Android galleries do, fails on the resume photo page. Such a picture should still upload, read through its content uri, just like a picture that does have a path.

Today ResumePhoto sets mediaFile from the MediaStore DATA column with cursor.getString(column_index).toString(). When the provider has no path, getString returns null, toString() throws, and the pick lands in the NullPointerException catch, so the picture never uploads. mediaFile has to be set before ScalePic runs, because ScalePic reads the EXIF orientation from that path. The bitmap itself is already decoded from the uri through the ContentResolver, so the image data is available either way.

I'd rather not turn a missing path into an early return. Instead, when cursor.isNull reports no DATA value, I'll build mediaFile from uri.getPath(). That names no real file, so the orientation read probably finds nothing there, and ScalePic's rotated cache copy is what gets uploaded. The picker code in the other ResumePhoto class has the same flaw and needs the same guard. The tests should register a content uri with no path and check that the member's photo_url gets updated on both the photo page and the resume centre.